The periodical center page test clicks a periodical's download button and waits for a real download to finish. Other tests download periodicals through the same shared downloader too. In this test environment the downloader's queue seems to run only once per process, so these tests depend on each other and on the order they run in. I want only the download manager's own test to fetch a periodical. The center page test should still prove that the row hands its periodical to the manager. The shelf delete check should run without a download.

Today the center page test writes p1's pdf, its zip and its chapters list to the fake file host in setUp. It clicks the download button on the p1 row, `btn_mybook_dimiss`, and waits until the stored Book for u1/p1 reaches status 2. The shelf adapters test also calls `PeriodicalDownLoadManager.downLoadPeriodical` for p1 and waits for the pdf. The book center test opens an activity and never tears it down. So three suites touch the same process-wide download machinery. Whichever one runs second probably hangs in `PepTestBooks.await`, because the queue has already run once.

I won't try to reset the downloader between tests. That would mean reaching into its threads and singleton state from test code, and the download itself already has a home in the manager's own test. In the center test, what matters is that the row passes the periodical to the manager. The manager has a cheap path that proves this without downloading anything: when the periodical is already stored, it refuses.

So before the click I insert a Book with bookId p1, userId u1, isPeriodical true and status 2. After the click I wait for the latest toast to read exactly 当前教材已存在,请删除后从新下载. I also assert that `getPeriodicalProgress("p1")` is null, so no download entry was started. The toast text has to match character for character, including the ASCII comma, or the wait never ends. The p1 resources in setUp are now useless and come out. The periodical list JSON stays, because the row names and the year filter still depend on it. The test name changes to say it keeps a stored periodical rather than downloading one.

The shelf delete check moves out of the adapter suite, and that suite is left covering only the book rows. In its new place it seeds the same kind of stored Book and writes the pdf straight to `resource/pub_cloud/53/p1.pdf`. It then opens the periodicals page, switches to edit mode, and deletes the row through the confirm dialog. This tests the real page flow instead of a bare adapter, and still needs no download. The adapter suite drops its periodical imports along with the test.

The book center test changes too. It keeps its `ActivityController` and, in tearDown, runs pause, stop and destroy on it, so the page unregisters from the event bus. Otherwise a leftover fragment would probably keep receiving download events meant for later tests in the same process.

The tests should pin down four things. In the center test, clicking a stored periodical's row shows the exists toast and leaves no progress entry. The year filter behaves as before. In the periodicals page test, a stored periodical shows up on my page, the edit button reads 取消, the row button reads 删除, and confirming the delete removes the Book. Whether the manager's own test is now the only one that downloads p1 still needs a look.